The web-type dispatch in AttributeConverter uses bare integers like 6, 122 and 352 as case labels in both convertToAttributeByWebtype and convertToFormAttributeByWebtype. A reader cannot tell which web type each number means, or check whether both methods cover the same types, without looking up the numbers elsewhere. I want these switches written in terms of the project's existing named web-type identifiers, so the mapping is readable and tied to a single definition. Every web type must map to exactly the same string, boolean or date/time factory as it does today.

Both conversion methods switch on an int webType. Most numbers go to the string factories, 7 goes to the boolean factory and 122 to the date/time factory. Anything else hits the default branch. In convertToAttributeByWebtype that is an assert. In convertToFormAttributeByWebtype it throws IllegalArgumentException. The string group in the first method has twelve labels. The second method has ten, because it does not list 199 or 201. None of this is visible at a glance, since the labels are raw literals with only a short comment per group.

The utility class PTUtility probably already defines the web-type ids, so I will use those names as the case labels. I will import it and map each literal to its constant: STRING, LISTBOX, TEXT, VALUELISTBOX, READONLY, USER, NUMBER, RELATION, HIDDEN, CCMLOG, ANNOTATED_TEXT and EXTENDED_TEXT for the string group, id_TOGGLE for 7 and id_DATE for 122. Adding a local enum or private constants here would create a second source of truth. Replacing the switch with a lookup map would change the structure for no benefit.

Two things have to hold for this to be a pure rename. First, case labels must be compile-time constants, so each PTUtility.id_* field has to be a static final int with a constant initializer. I need to check that in PTUtility before relying on it. Second, each constant's value must equal the literal it replaces. If two names shared a value, the compiler would reject a duplicate label. A name with the wrong value would compile fine and silently change routing, so I will check every pairing against the definitions.

I am not changing which web types each method accepts. RELATION and HIDDEN still appear only in the first method, and with named labels that difference becomes easy to see and review separately. A test should pin down, for every id_* constant used, that each method returns an attribute from the same factory as before. It should also check that a web type outside these sets still throws IllegalArgumentException in convertToFormAttributeByWebtype.